Setting a wallpaper as a contact's photo writes the picture to the wrong place. The code passes the picked contact's id as if it were a raw contact id, so the photo misses the chosen contact or lands on another one. The photo should reach the contact the user picked.

After the picker returns, the sheet queries the picked contact, reads `Contacts._ID` from the cursor, and hands that id directly to `setDisplayPhotoByRawContactId`. That function wants a raw contact id. A contact's id and its raw contact's id are separate keys and are usually different, so the photo write goes to an unrelated raw contact or to none at all. I will look up the raw contact first. I query `RawContacts.CONTENT_URI` for rows where `CONTACT_ID` equals the picked id, take the first row's `_ID`, and pass that id on.

A contact can aggregate several raw contacts. Taking the first one is the simplest choice that still writes to the right person. If the query returns nothing, or the cursor is null, I return early and skip the success dialog, so no false success is shown. The test host needs a contacts provider in which contact 7 has raw contact 12 and display-photo files can be opened. The test should check that raw contact 12 receives PNG bytes that decode to the bitmap's width, that the "Success" dialog appears, and that both the dialog and the sheet close afterwards.